Every property adapter names its read and write methods differently: getValues/setValues, getBounds/setBounds, getState/setState, and others. Code driving animations, such as the animation timer, cannot call them through one shared contract. All adapters, this X-position handler included, should answer to the same pair of methods.

Right now RegisterValueHandler returns the widget's X position as a one-element array from getValues. Its setValues writes values[0] back through the inherited widget field. Sibling adapters expose the same idea under other names, so the base contract is effectively unenforced. The timer wants to call target.applyPoints on any adapter. The base class is probably moving to computePoints/applyPoints and renaming its protected field from widget to container, and every subclass has to follow or it stops compiling. I'll rename both methods and the field uses here, and update the @see tags so the Javadoc still points at real base methods. Renaming in place is simpler than keeping the old names as aliases, which would leave two contracts alive.

Behaviour should stay the same. computePoints still returns a one-element array holding getX, and applyPoints reads only values[0], so an empty array still throws ArrayIndexOutOfBoundsException. The other adapters and any callers of the old names still need checking. A test should confirm that computePoints reports the container's X and that applyPoints moves it, including when called through the base type.